The WSRP producer admin form handler has small warnings that add noise to builds and reviews. There is an unused import, a set that is built and then thrown away, a fully qualified class name where the short name would do, and a string conversion that does nothing. Please tidy these up so the handler compiles cleanly without any change in behaviour.

When the repository manager is missing, the handler throws a ServiceException whose message comes from atg.core.util.ResourceUtils.getMsgResource, written with the full package name. ResourceUtils is probably already imported or resolvable by its short name, so the qualifier is just clutter. I need to check that before dropping it, or the file will not compile. In the JSR168 gear lookup, jsr168PortletSet starts as a new HashSet, but the try block assigns it straight away from findAllJSR168GearsInATGPortal. That first set is never used, and it is the only reason the HashSet import exists. I will declare the variable without a value and remove the import. This only works if the catch for ProducerException does not let execution reach a read of the variable. The compiler's definite-assignment check will tell me if it does. If so, I would initialise it to null rather than keep an empty set that nothing uses.

In the mode check, getModes()[j] is probably already a String, which would make toString() pointless before the equals against WSRP_MODE_VIEW. Calling equals directly gives the same result, and the case-sensitive match stays the same. Nothing outside this class should need to change. A test should confirm three things: a missing repository manager still produces the same error message, the gear list still loads, and a request with wsrp:view set to true still sets the flag.